The media package editor session builder and its plugin contain small bits of clutter. The builder spells out the graph type by its full package name even though a plain `Graph` is used elsewhere in the file. Two helpers assign their result to a local variable only to return it on the next line. The plugin looks up a proxy only to read the capture session path. This is a cleanup that should not change behaviour, so the code reads more easily and is simpler to maintain.

In the builder, the method that makes the graph declares its local with the fully qualified `com.cattura.agents.bridge.model.GraphBuilder.Graph`. The helper methods such as `attachClipperToGraph` already take a plain `Graph`. I'll use the short name, but first I need to confirm that the plain `Graph` these helpers use resolves to the same type as the value `make()` returns. If it does, the qualifier is noise. In `attachClipperToGraph`, and in the method that chains the preview node into `SaveFramePlugin`, the result of `graph.add(...).linkParents(...).configure(...)` goes into `clipperNode` or `saveImageNode` and is returned right away. Returning the chained expression directly does the same thing with fewer lines. The configuration maps, the plugin IDs, the thumbnail filename logic and the note that the dated folder can differ between attempts all stay exactly as they are.

In the plugin, the method fetches `EnvironmentProxy` from `_facade` just to call `getCaptureSessionPath()` for `withOutputDirectory`. It can use `environment.getCaptureSessionPath()` instead, and then the local proxy lookup goes away. I still need to check that `environment` is in scope at that point and that it returns the same path the proxy did. If it is a field set up elsewhere in the plugin, it could be uninitialised or stale when this runs, and that would be a real behaviour change. A test should build a session and check that the output directory, the clipper configuration keyed by input ID and the thumbnail node configuration are the same as before.